The editor test for a custom weekly repeating event checks the repeat mode, week days and interval, but it does not check the notification period chosen in the editor. A regression in saving reminders would go unnoticed. The test should also confirm that the saved event keeps the 2h notification.

The test builds the "picnic" event through the editor and then reads it back. It asserts the repeat mode CUSTOM_WEEKLY, the explicit week days 1 and 3, the custom interval of 2, and that the image data is not empty. The saved notification period is never compared to anything, so a broken save path for reminders would still pass. I will add one assertion on picnic.getNotificationsPeriod().

I do not want to hard-code a list literal as the expected value. The expected value should come from EventNotificationHelper.NotificationPeriodListFromString, called with the activity and the localized R.string._2h label. That way the test uses the same parsing the app uses and does not depend on the internal representation. For this to be meaningful, the earlier setup probably needs to select the 2h option, and I still need to check that it does. I also need to check that the list comparison works through equals. The only other change is the import.